The shared card-data contract exposes the sender's input, small image URL and invitation code as members every card type must override. Callers should only be able to set a card's input through that contract, not read or override these fields. Small, image and text cards need to match.

Today SmallCardData takes input, smallUrl and invitationCode as constructor properties marked override, so CardData declares all three and any holder of a CardData can read or reassign them. The wider contract is what I want to narrow: the common interface should only offer a way to write the input. So input becomes a private constructor property, with an override that assigns it. smallUrl and invitationCode stay public vars on the class but no longer override anything. I keep the constructor parameter order as it is because the Parcel constructor reads fields positionally and must still match writeToParcel.

ImageCardData and TextCardData get the same treatment so all three still satisfy CardData. Code that reads input, smallUrl or invitationCode through a CardData reference needs a look. Reads of smallUrl or invitationCode must now go to the concrete class, and reads of input, now private, must be dropped. A test should check that setting input on each card type is kept across a parcel round trip, and that the other fields still survive it unchanged.